The comment details screen doesn't compile against the reworked base activity and shared widget module. DTMenuItem has moved to the module's widget package, and the base activity's lifecycle and title-bar hooks have been renamed. This screen needs to follow those changes so the app builds again. Its behaviour should stay the same: back arrow hidden, a close icon on the right, and tapping it closes the screen.

Today this activity imports DTMenuItem from the old in-app widget package. It sets up in onActivityCreate, hides the back control with setBackButtonVisible(false), shows the close icon through onCreateMenuItem, and finishes in onMenuItemClick before calling super. The widget has moved and the base activity's hooks have been renamed. Sibling screens such as the report, share, agreement and album activities are being moved onto the same API: plain onCreate, toggleBackArrowVisible, configIsShowRightMemuItem and onRightMenuItemClicked, with DTMenuItem taken from the module package. So the plan here is a rename only. I'm keeping the signatures and bodies as they are, and super is still called after finish(). The misspelled "Memu" in the hook name is the base class's spelling, so I have to match it exactly or @Override will fail.

Because this activity now overrides onCreate directly instead of a base-specific hook, I need to confirm that the base class's own onCreate still does the title-bar setup before setContentView runs. If it doesn't, hiding the arrow or adding the menu item could fail. The header-inflation code further down stays as it is. A quick manual check should cover it: open the comment screen, confirm the back arrow is hidden and the close icon shows, and confirm tapping it finishes the activity.